The navigation tests each boot their own host in a fresh temp directory via NavHost.start. The goal is for them to run against one shared, already-started mod environment, the same way the mod runs for real. Each test should still start from a clean state for the data it checks, so that the tests stay trustworthy and the suite does not keep re-creating the host.

Right now NavSettingGuiTest takes a JUnit @TempDir File and calls NavHost.start(dir) to get a Host. It then resets the static navigation state, setting NavSetting's ILS active and standby frequency IDs, the autopilot IAS, and the nav mode to OFF, before driving the key and the settings screen. The sibling tests for VORDME, the landing point and NavFreqManager also start their own host and build blocks or tiles by hand. I am moving all of them onto a common ModTestBase that provides host(). With that, this class drops the TempDir parameter, the File import and NavHost, and simply calls host(). This test already resets the statics it reads, so nothing else in its body has to change.

A shared host means state left behind by one test can leak into the next. The other tests deal with that by rewriting an empty landing-point file and posting WorldEvent.Load, by using distinct block positions, and by breaking what they place. I mark this class @Order(1) to match the rest of the navigation group. What the ordering annotation controls across classes still needs a look where the base is set up. The test should still pin down that the key opens the screen showing the aircraft's settings and that stepping, swapping and mode picking act on those values.